The favourites and history tables each hold their own copy of the same code that reads stored words into a lookup set. History even reaches into the favourites class for its key format. Adding a folder to favourites also writes its row by hand. Shared table behaviour should live in one place, so the two managers cannot drift apart. What each manager stores and reports must not change.

Right now FavouritesManager.load() opens the table and queries COLUMN_LIST and COLUMN_WORD for rows where COLUMN_FOLDER_FLAG is 0. It builds a HashSet of cacheKey(list, word) strings and stores that in cache. HistoryManager.load() repeats this almost word for word, and it calls FavouritesManager.cacheKey for both load and contains. Nothing here is specific to favourites; it is plain ItemTable work. So I move cacheKey and the read loop into ItemTable as a static cacheKey and a readWordKeys() that returns the set, and each load() becomes a single assignment. History then calls cacheKey unqualified. Because cacheKey stays public static and is inherited, any remaining FavouritesManager.cacheKey references probably still compile, but they are worth a search.

FavouritesManager.addFolder(List, String) builds ContentValues by hand: word and name both set to the folder name, path from pathOf(parent), folder flag 1 and the current time. It inserts with CONFLICT_IGNORE and then calls app.catalog.AppUtils.notifyChanged(context). I route it through the table-level addFolder(name, parent) and notifyChanged() instead, and I need to confirm those write the same columns with the same conflict rule. Tests should check that load() still leaves folder rows out of the cache and builds keys as list, SEPARATOR and word. They should also check that adding a folder twice still leaves one row, and that screens are still told of the change.